Tapping a scanned network in the Wi-Fi list does nothing useful. It fires the add-networks action with a private extra that the system ignores, and on most devices the user only gets a toast saying "Wifi Connecter is not installed." Tapping a row should hand the chosen network to the system's own add-network screen, so the user can save it with that network already filled in. Where the platform can't do that, the message should say adding a network isn't supported on this device, not point at some other app.

Right now onItemClick takes the ScanResult at the tapped position from adapter.scanResults, which is the narrowed list when a search is active. It builds an Intent for "android.settings.WIFI_ADD_NETWORKS" and attaches that ScanResult under a custom "com.garrilia.wifi.connection.freewifi.extra.HOTSPOT" key. It then starts the activity plus the ReenableAllApsWhenNetworkStateChanged$BackgroundService. The system handler for that action, from Android 11 on, reads its networks from Settings.EXTRA_WIFI_NETWORK_LIST as WifiNetworkSuggestion objects, so the custom extra carries nothing it understands. Below Android 11 nothing handles the action at all, so ActivityNotFoundException fires. The toast then blames a missing "Wifi Connecter" app, which is misleading.

I'll gate on Build.VERSION_CODES.R and build a one-element ArrayList holding a suggestion made from result.SSID. I'll put it in with putParcelableArrayListExtra. I'm deliberately not carrying over the ScanResult extra. I'm also not setting a passphrase, because I don't have one, so the system screen is left to deal with credentials. Open versus secured capabilities probably need a later look. On older versions I keep the same intent, let it throw, and change the toast to "Adding a network is not supported on this device." The Javadoc needs to describe both paths. The import for WifiNetworkSuggestion has to be added, and Settings and ArrayList must already be imported, which is worth checking. The build must target at least API 30.

Tests should check that on R and newer the intent carries a single suggestion whose SSID matches the tapped row, including when the list is filtered by a search. Below R, the new toast should appear and the service should not be started.